Composing two offset maps gives wrong positions whenever the entries of the first map's targets and the second map's sources interleave rather than line up. The combined map should carry each middle offset through both maps correctly, so that offsets between entries land where they truly belong.

The merge walks map1 (source to middle) and map2 (middle to dest) together. When a map1 entry comes first, its middle offset is destOffset1. The current code offsets from map2's lower entry j-1 using srcOffset2 (map2's next source) instead, so it effectively yields the next entry's target. In the opposite branch the arithmetic adds and subtracts map1._targetOffsets[i-1], leaving just destOffset2. That mixes a dest offset into a source coordinate and ignores map1's source at all. The existing comment even calls it a no-op. Both branches should interpolate: take the middle offset of the entry being emitted, find its distance from the lower entry of the other map, and add that distance to the lower entry's value on the far side.

So destOffset becomes map2._targetOffsets[j-1] + (destOffset1 - map2._sourceOffsets[j-1]). The mirror fix maps srcOffset2 back through map1._sourceOffsets[i-1] and map1._targetOffsets[i-1]. I keep the existing caps at destOffset2 and srcOffset1 so a result never passes the next real entry. The j>0 note holds, and I assume i>0 holds the same way, because the first entries match. A test should compose maps whose middle offsets interleave unevenly. It should check both interpolated entries, and also one case where the cap applies.